Several fragments hosted by MainFragment, this order screen among them, reach their host activity through getLifecycleActivity(). That call is not the standard way a Fragment gets its activity, and the fragments should not depend on it. They should use the normal Fragment API for the host activity. Behaviour must stay the same: the order screen still shows the bottom navigation, sets its custom toolbar view, and its home button still restarts MainFragment and finishes the current activity.

Order_Fragment calls getLifecycleActivity() in five places. It sets mContext from it in onCreateView, looks up R.id.bottom_navigation on it, and casts it to MainFragment in CustomToolbarTitle to get the support action bar. The home click handler also calls finish() on it. It is unclear where getLifecycleActivity() comes from. It is probably not part of the Fragment class these screens extend, so the dependency is fragile. The plain fix is Fragment.getActivity(), which returns the same host activity. I could use requireActivity() instead, since it fails loudly rather than returning null. That would change behaviour, though, and I want a straight swap that keeps every call site working as it does today.

This pattern is not limited to one file. SearchFragmentNew, RequestPrescriptionFragment and OTC_Search_Fragment make the same calls, including onBackPressed(), the ViewPager lookup and the Snackbar anchors inside Volley callbacks. They all need the same replacement, and I should search the project for any remaining uses. One edge case is worth noting. getActivity() can be null when a network callback arrives after the fragment has detached, so those async call sites still need a look. A test should open Order_Fragment inside MainFragment and check three things: the bottom navigation is visible, the custom toolbar view is installed, and tapping home starts MainFragment and finishes the old activity.